The click handler that serves the icon details, theme list, widget edit, suit, template preview, guide pager and interval picker screens no longer builds. The widget type, the preview-dialog callback and the Kotlin function type it imports now live in other packages. It also reads several screen constants into locals that are never used, and it moves the guide pager forward by poking unclearly named internals of the pager. I want the handler to build against the current packages, drop the dead reads, and advance the pager through its public API. Every click should behave as it does today.

The handler is one OnClickListener that switches on a mode and casts its stored target, extra and dialog fields to whatever each screen needs. Several branches open with a line like `int iconFlags = MIIconDetailsActivity.DEFAULT_FLAGS`, and nothing later uses that local. The same pattern appears with ThemeItemViewHolder.TYPE_NONE, MineThemeFragment.TYPE_NONE, WidgetEditActivity.DEFAULT_FLAGS, SuitItemHolder.DEFAULT_OFFSET, HomeTemplatesListView.DEFAULT_FLAGS and IntervalPickView.DEFAULT_INTERVAL. In the guide-pager branch, when the current item is below 1, it sets `mWViewPager.x = false` and then calls `mWViewPager.v(currentItem, 0, true, false)`. From page 1 onward it dismisses the dialog instead.

The build breaks because of the imports. WidgetType has moved out of app.widget.template into com.jaltatia.themeiconchanger.widget, and the other files that use it are switching to that package too. ActionCallback now lives in the callback package and takes the loading view, the apply flag, the use and edit runnables and the context. Function0 should come from kotlin.jvm.functions, next to the Function2 import already there. None of these calls change in the handler body, so fixing the imports is enough.

For the unused locals, the plain fix is to delete them. Each constant is read into a local that nothing touches afterward. If they are compile-time int constants, the reads do nothing at runtime and don't even trigger class initialisation. Removing them also means the handler no longer depends on those names existing. I could keep them and check that each constant still resolves, but that only preserves dead code. The comment about the pending action running before the dialog closes stays, as does the one about the Integer tag on the clicked view, because both still describe real behaviour.

For the pager I'll use `setCurrentItem(currentItem, true)`. Writing a field and calling an internal method with positional booleans ties this class to details whose meaning is unclear from here. MWViewPager is probably a ViewPager subclass. In that case the public two-argument setCurrentItem clears the pending-populate flag and performs a smooth, non-forced move, which is probably what the field write plus the internal call did. I still need to confirm that MWViewPager doesn't override setCurrentItem in a way that changes this. The `< 1` check and the dismiss-and-finish path stay as they are.

The edge cases are in the pager branch and the theme branch. The step from page 0 to page 1 must animate, and it must not be swallowed by a populate still pending from a previous layout. From page 1 onward the dialog still dismisses. In the theme-item branch, removing the local does not change the rule that the view tag must be an Integer, and a missing tag still throws as before. Elsewhere, the files that import WidgetType, WidgetSize and ActionCallback from their old packages need the same import fix. Any remaining readers of HomeTemplatesListView.sState have to use DEFAULT_STATE.

A test should first check that the module compiles with no reference to the old packages. Beyond that, a UI test on the guide dialog should confirm that tapping next on page 0 smoothly lands on page 1, and that tapping it again dismisses the dialog and finishes the activity. The theme list, suit, widget edit, template preview and interval picker clicks should still reach their existing outcomes. That includes the edit intent carrying "extra_data" and the interval dialog dismissing before the checked radio id is read.